The course-record request still relies on the old code and common modules: their record callback and type token, their HTTP helper's record URL, and the old login message handler. Those modules are being retired in favour of the shared networking, URL configuration and login session that the rest of lib_code is moving to. The white-noise presenter is moving in the same pass. Until this request is moved too, it holds the old modules in place. The behaviour must stay the same: post the course and class ids, add the user id only for a logged-in user, and cancel cleanly.

Today RecordCourseBlock runs its work inside presenter.request. It builds HttpParams with course_id and class_id, and adds user_id only when LoginMsgHandler reports a logged-in user. It posts a PostRequest<Boolean> to MMCHttp.recordUrl. Inside suspendCancellableCoroutine it sets a JsonConverter built from RecordTypeToken's type. Then, only while the continuation's context is still active, it adapts the call and executes it with RecordCallback wrapping the continuation, and registers invokeOnCancellation to cancel the call. Apart from OkGo's HttpParams and PostRequest and the coroutine calls, each of those collaborators lives in a package that is going away. So the block is blocking the migration, not misbehaving.

I'll swap each dependency for its shared counterpart and keep the flow as it is. The presenter entry point becomes doIOResult, the same wrapper WhiteNoisePresenter now uses. The login check becomes LoginSession's isLoggedIn and getUserId. The URL comes from ApiUrls.courseRecordUrl. JsonConverter comes from lib_public. The callback becomes the shared ContinuationCallback, which resumes the continuation just as RecordCallback did. For the type, I could move RecordTypeToken into the new model package. But a dedicated subclass for a plain Boolean adds nothing, so an inline anonymous TypeToken<Boolean> is simpler and matches how the white-noise presenter now builds its type.

The edge cases must keep working. A logged-out user's post still carries only course and class ids. A coroutine cancelled before the call starts sends nothing, and one cancelled mid-flight cancels the HTTP call. I still need to check the RequestResult branches further down in this file. The new RequestResult lives in another package, and its Failure case may expose the cause under a different name (the white-noise presenter now reads exception), so this file's when branches probably need the same adjustment. A test should check the posted parameters with and without a session, the target URL, the Boolean decoded on success, and that cancelling the coroutine cancels the underlying call.